When a cluster add or modify request reaches a server that is not listed as a MASTER in the cluster database, it is quietly treated as a success, though nothing is changed. Such a request should fail with a clear error instead, leaving the cluster file untouched.

Right now the method parses the config, finds CLUSTER, and walks every MASTER node. It compares each node's hostname and adminport with masterHost and masterPort. When one matches, it records masterInstance and works through that master's SLAVE children. When none match, the loop simply ends and the method returns xmlNode as normal. The caller probably writes that back and reports success, even though nothing happened. I'll keep a boolean that is set when a match is found. After the loop, if it is still false, I'll throw a ServletException that names host:port and says this server "is not a master in the cluster database". The file is not written, since the throw comes before the return.

Throwing is better than returning null. Callers would each have to check for null, and a missed check could bring back the silent pass. ServletException is probably already in the method's throws clause, but I still need to check that, and also how the caller turns the exception into the reply text. A test should write a cluster.xml whose MASTER has hostname localhost and the test server's port. It should then send a MODIFY and expect "is not a master" in the reply, since the configured masterHost should not match localhost.